Menu code is full of casts that are no longer needed. Examples are casting list items to UIButton and casting the results of GetText to String. They clutter the code and produce redundant-cast warnings. Remove them across the menu classes so the code reads cleanly and the compiler stays quiet, with behavior left unchanged.

In MenuChoosePlayer, three places fetch a list entry with m_cList.GetItem(nIndex) and cast it to UIButton before calling GetText. One of them also casts the result of GetText to String. These casts only compile away cleanly because, as I read it, GetItem already returns a UIButton and GetText already returns a String. That is probably the case now that the list box API is typed. So the casts add nothing and only draw warnings. Other menus have the same pattern: GetSelected in MenuReplayLoad, the edit text in MenuNewPlayer, the array entries in MenuLoadProfile and GetValueString in MenuSelectCar.

I'll remove the casts rather than add suppression annotations. Suppressing would keep the noise and hide real problems later. One thing to confirm before removing any cast is that the declared return type really is UIButton or String. If the list can hold other kinds of items, the cast was doing real work. I'll leave untyped sources such as m_NickList.get alone. Nothing changes at runtime, so the test is that everything compiles with no new warnings and that the profile selection, rename and delete flows behave as before.